The app's version helper in the commdata package is named VersionInfo2, an unclear name that every caller has to import. Rename it to VersionInfo throughout, including crash reports, upgrade checks, pull-up flags, upload parameters and tests. Nothing should behave differently after the rename.

CrashReportHelper.buildPackageInfo puts the package name and version code into the crash report map through VersionInfo2.getAppPackageName(context) and VersionInfo2.getVersionCode(). Many other places call the same class. NativeAppEnvironmentController uses it for apk_version and version_code. PullupHelper and PullupManager build their preference key from getVersion(). UploadContext uses it for upload params. UpgradeHelper, UpgradeItemUpdater and UpgradeCheckTest use it for version comparisons. The trailing 2 does not say what makes this class different, so I am renaming the class to VersionInfo. I am not keeping an old alias or a shim, because that would leave both names alive.

This is a pure rename, so every import and call site has to move together, or the build breaks. Other files are probably affected, so I still need to search the whole project for any leftover VersionInfo2 references, including the class file itself. The behaviour must not change. Pull-up keys still include the version string and upgrade comparisons still use the same version code. The existing UpgradeCheckTest cases should keep passing as they are, now calling VersionInfo.getVersionCode().